The copper axe and copper shovel are both pickaxes underneath. They likely work only as pickaxes do, not as an axe or a shovel should, even though their names and tooltips promise an axe and a shovel. Each tool should really be its own kind: the axe an axe and the shovel a shovel. Their tooltip figures and stats stay as they are now.

Right now CopperaxeItem and CoppershovelItem both extend PickaxeItem. Whatever the game keys on the pickaxe type applies to them, and anything it keys on AxeItem or ShovelItem does not. Probably that is how an axe or shovel gets recognised when acting on blocks and in checks of tool kind. The fix is to have CopperaxeItem extend AxeItem and CoppershovelItem extend ShovelItem. I considered keeping PickaxeItem and adjusting behaviour inside each class, but that would copy vanilla logic and still fail any check of the form "is this an AxeItem". Switching the parent is the direct fix. The constructors pass materials and attack figures up to the parent, so I still need to check that the parameters they send match what AxeItem and ShovelItem expect. The documented stats (durability 160 and 100, mining speeds 6 and 11, the wooden-tier drop limit) must not change.

In the test I want to pin down the kind of each registered item, not just its numbers. So I add assertInstanceOf checks that COPPERAXE.get() is an AxeItem and COPPERSHOVEL.get() is a ShovelItem. The existing tooltip assertions stay unchanged beside them, which confirms the figures survive the change of parent. I rename the test method to cover both claims.